The take-page activity test confirms that "景山公园" and "东城区" render, but it never checks that the "竹海" entry also appears to the user. If that entry vanishes or stays hidden, the test still passes. The test should fail whenever "竹海" is not visibly shown.

Today the test in TravelTakePageActivityTest waits until findText(root, "景山公园") returns something. It then asserts that the "东城区" text isShown(), checks that a districts/detail request went out with cityId 1 and locationId 2, and taps the park entry. Nothing touches "竹海", so losing that content goes unnoticed. I could write assertTrue(findText(root, "竹海").isShown()) like the line above it. But if findText returns null, that call throws a bare NullPointerException, and a false result gives a failure with no message.

I'll use the project's Shown helper from com.meituan.android.travel instead, calling Shown.assertShown on the found view. It probably covers the null case and reports what went wrong, though I should check its exact behaviour. The assertion goes right after the "东城区" check, while the content from the same wait is on screen and before the tap moves the activity on. Only this test file needs the new import, and the request check and tap flow stay as they are.